Two static fields on Actor have names that do not match what they hold, and the Stage code that uses them is hard to follow because of it. `Actor.lastActor` always holds the turret that hangs beneath the player's ship. `Actor.boss` holds the bomb the player most recently dropped, so that a later hit can kill it and clear it. Anyone reading the turret draw-order logic or the stage reset code is misled. Please give both fields names that describe their real roles. Behaviour must not change.

In Stage, `Actor.lastActor` is set once, where the ship is built: a turret Actor is created 71680 units (70 pixels) below the ship, given animation 0 and added to the objects. From then on the field is only read, except at teardown. The paint loop uses it to decide when the turret is drawn while the ship faces left: it skips the turret in normal order, paints it as soon as an object with variant above 39 comes up, and otherwise paints it after the loop. The teardown code sets it back to null. In PlayerShip the same field drives the turret animations and `placeTurret`. `Actor.boss` is assigned the bomb Actor that PlayerShip spawns. In Actor's hit code it is marked dead and cleared, and Stage sets it to null in case 1 of a switch. Nothing ties either field to "last actor" or to a boss.

I'm renaming them to `shipTurret` and `activeBomb`. I'm not adding accessor methods or moving the turret onto PlayerShip as an instance field. Every caller already reaches these as Actor statics, PlayerShip uses them unqualified because it inherits them, and a plain rename keeps the change mechanical and behaviour-neutral.

All uses have to change together, or the build breaks. That means the field declarations in Actor and the bomb-clearing block in Actor's hit handling. In PlayerShip it covers the five `setAnimation` calls, the bomb assignment and the whole body of `placeTurret`. In Stage it covers the turret creation, the reset to null, case 1, and the three spots in the paint routine. Edge cases stay as they are. The null checks before painting the turret remain. The `facingRight` and `turretDrawn` conditions are untouched. The equality comparisons against `objects[i]` now use the new name with identical meaning. The null guard at the top of `placeTurret` also survives. I should still check the rest of the project for string-based or reflective references, though that seems unlikely.

No logic changes, so compiling is the main check. A regression test should confirm three things: with the ship facing left, the turret is painted exactly once per frame; after the stage is torn down, the turret field is null; and a dropped bomb is still killed and cleared when the hit path runs.